The toolbar's back button draws its arrow with a custom ArrowBackIcon() helper instead of the standard Material back arrow. It should use the stock icon, so it looks like other Compose screens and flips automatically in right-to-left layouts.

The Toolbar composable's navigationIcon wraps an IconButton that calls onBack, and its Icon gets its vector from ArrowBackIcon(). That helper is defined somewhere else in the project. I probably can't assume it mirrors in RTL or matches the Material styling. The Material icons library already ships Icons.AutoMirrored.Filled.ArrowBack, which mirrors itself under RTL layout direction. I'm choosing the auto-mirrored variant over the older Icons.Filled.ArrowBack because the older one is deprecated for exactly this reason.

The edit is small. I add the Icons and automirrored ArrowBack imports and swap the imageVector argument. The contentDescription stays null and the click handler stays the same. I still need to check whether ArrowBackIcon is used anywhere else, and whether the material-icons dependency is already on the classpath. A UI test would check that the back button still calls onBack, and that the icon renders mirrored under LayoutDirection.Rtl.